The dialog in BackgroundFragment2 builds its white native-ad style through the unclear S1.a_2 / a_3 builder with methods b() and a(). Other screens are moving to the standard native-templates style. This dialog should build its white style the same way, so the ad code stays consistent and readable.

Right now the preview dialog in BackgroundFragment2 builds its template style with new S1.a_2.a_3().b(new ColorDrawable(WHITE)).a(). It then passes that style, the TemplateView my_temp and the TextView templateTitle to AdHelper.loadNativeAd. The names say nothing about what they do, and the other fragments and activities (NotepadFragment, SettingFragment, NeonFragment, GeneralSettingActivity and others) are moving to NativeTemplateStyle.Builder().withMainBackgroundColor(...).build(). I want this call site to match them. So I swap the single expression for the NativeTemplateStyle builder, keep the white ColorDrawable, and leave the loadNativeAd arguments as they are.

I could keep a local wrapper type as NeonFragment and AnimatedBgFragment once did, but the shared helper is moving to the library type, so using it directly avoids another adapter. This file probably also needs its imports updated: NativeTemplateStyle from com.google.android.ads.nativetemplates, and AdHelper's package if it still points at an old one. That still needs a look. It is worth checking that AdHelper.loadNativeAd now accepts NativeTemplateStyle. A test should open the dialog and confirm the ad template loads with a white main background.